The six-digit postal code check in Utils is named isZipNO2. There is no plain counterpart, and the "2" suffix wrongly suggests a second variant or a newer version. Callers and tests should use a clear, unsuffixed name so that people reading the address forms are not confused.

Utils has a single postal code validator, isZipNO2. It returns true when the string is non-null and matches exactly six digits. The name's "2" implies there is another variant, which makes the call sites harder to trust. I rename the method to isZipNO. I leave the body alone, so the null check and the six-digit pattern behave as before. The other way would be to keep isZipNO2 as a deprecated alias, but that keeps the confusing name alive. Since every caller is in the project, I update them directly.

In this activity, the save path checks the postal code after IDCardValidate passes. That check must now call isZipNO, and its empty-string guard stays. The add address and edit address activities need the same update. So does FormatRulesTest. It should still assert that "518000" passes and "51800" fails, which confirms the rename does not change behaviour. A quick search for any remaining isZipNO2 references is still needed before building.